StringConverterFactory is hard to read and maintain right now. It extends, references and calls types and methods with short, unclear names such as b0_2, f0.h.a, c, a, b and e, and it checks nulls through z.u.c.i.e. Nobody can tell from the source that it is a Retrofit string converter factory backed by Moshi. It should be expressed against the real Moshi, Retrofit and Kotlin Intrinsics APIs by their readable names, consistent with the rest of the network and JSON code, with behavior unchanged.

Today the factory takes an instance of b0_2, which is probably the Moshi type, and extends f0.h.a, which looks like Retrofit's Converter.Factory. It overrides c(Type, Annotation[], f0.b0_2) and null-checks each argument with z.u.c.i.e. When no parameter carries RawBody it returns null so another converter handles it. Otherwise it returns an anonymous f0.h whose a(value) runs moshi.b(type).e(value). JsonSerializer and the view model factories are moving to Moshi, JsonAdapter, Moshi.Builder and Intrinsics by their readable names, with adapter/toJson/fromJson in place of b/e/b. So here I switch to Moshi, Converter.Factory, Converter and Retrofit as well. The argument checks go through Intrinsics.checkNotNullParameter, and the body becomes moshi.adapter(type).toJson(value) in convert.

The logic stays as it is. That covers the RawBody scan with its noneIsRaw flag, the null return that declines a parameter, and the capture of the outer moshi field. The point that needs care is the override. The old c probably maps to Retrofit's stringConverter hook, and I rename it to stringConverter with the same parameter order and a Converter<?, String> return. It still needs a check that the signature really matches the superclass. If it doesn't, the @Override annotation will fail the build rather than silently dropping the hook. The anonymous Converter stays raw, as before. A test should pin down two things. A parameter with RawBody should yield a converter whose output equals the Moshi adapter's toJson for that type. A parameter without it should yield null.